The key handlers in the player window compare key codes against bare numbers such as 4, 23, 21 and 22, so the code relies on comments to say which remote or hardware key each number means. The wanted outcome is that each handler names its key directly, so the code can be read and checked without knowing Android key numbers, and it matches the other windows' handlers.

In play$按下某键 the handler tests 键码 against 4 for back, 23 for the centre/OK key, 21 for left and 22 for right. It calls 返回, toggles between 暂停播放 and 继续播放 based on 取播放状态, or calls 遥控器快退 and 遥控器快进. Only the trailing comments tie each number to a key, and a wrong number would be easy to miss. The other window handlers test the same kind of literals, mostly 4, and Browser also uses 82, 66 and 84. So the whole package should get the same treatment, not just this file.

I am using the android.view.KeyEvent constants: KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I prefer these to a shared table of our own numbers because they are the platform's definitions. They are compile-time constants, so they still work as switch case labels where a handler uses switch. This needs an import of KeyEvent in each file. Comments that only explained the numbers can be trimmed. Behaviour must not change: the same branches run for the same codes, and the pass-on flag is still written back with its original value. A test should send each of these key codes and confirm that the same action runs as before.